Deleting a comment from its popup menu sometimes removes the wrong row, or crashes the list, once the list has changed since the menu was created. A failed delete request also removes a row. Only the deleted comment's row should disappear, and only after the server answers.

Right now CommentMenuListener sends the delete request with a position it captured earlier. When the reply comes, CommentsAdapter.handleResult takes any id other than -10 as the list index and calls comments.remove on it. If other deletes have finished, or the list has shifted in the meantime, that stored position is stale. The wrong comment disappears, or the index is out of range. handleResult also runs when the request fails and the result is null, so a failed delete still removes a row.

I am computing the index at send time with adapter.comments.indexOf(item). The live list then decides which row goes, not the value the listener captured. In handleResult I am also adding a check that result is not null, so only an answered request removes a row. Caveats remain. indexOf uses equals, and it returns -1 if the item is already gone. The index can also go stale again if the list changes while the request is still in flight. Removing by id or by object when the reply arrives would be more robust, but the request plumbing carries only an int id. A test should delete a comment after an earlier row has been removed and check that the correct comment goes. A second test should check that a null result leaves the list unchanged.